The Helium interstitial adapter marks users as subject to COPPA whenever they are children, even when the app's ads config has COPPA turned off. The reward adapter already respects that config switch. Interstitials should behave the same, so that ad targeting is consistent across ad formats and honors the app's configuration.

Today, in the didInitialize callback, the interstitial adapter calls HeliumSdk.setSubjectToCoppa(true) whenever UPAdsSdk.isChild() is true, and false otherwise. The config's COPPA switch is never consulted. The Helium reward adapter gates on that switch, so the two formats can disagree for the same user. I'll make the condition require both isChild() and AdsConfigManager.getInstance().coppaEnabled. That mirrors the reward adapter rather than inventing a separate rule, and I'll keep the explicit false in the else branch so the flag is always reset. I should confirm that coppaEnabled is really the field the reward adapter reads.

One edge case needs checking: whether the config has loaded by the time this callback runs. If it hasn't, coppaEnabled probably holds its default, and a child would end up not flagged. A test should cover all four combinations of child and switch, and expect setSubjectToCoppa(true) only when both are true.